The level-end tests only check what happens after a loss. Nothing verifies that winning a hunt adds the level's score to the running total, opens the level menu on the next level, and saves that level as won across a restart. A regression there would go unnoticed.

The tests already have a loss path that offers a retry, but no test covers a win. I want one that plays a hunt through HuntTest.hunt(0), kills three animals, closes the messages and waits with GameDriver.until(12, 40) for the results state. Then it asserts gameWon. Before pressing FIRE I record levelValue plus score as the expected total. I press FIRE at most six times while gameState stays 12. After that, levelValue should equal the sum, menuType should be 3, difficulty should be 1 and cursorPos should be 2. A restart must keep keyMask at 1 and keep the same levelValue, so the test also proves the result was saved.

The kills depend on aiming. The old key-driven crosshair was probably too coarse for moving game, so the hunt helpers now shoot more directly and pick the nearest game. In the queueEvent comment, the variable it names also needs correcting.